The popular-subscriptions view model notifies changes to its provider list with the hard-coded field id 22 instead of the generated binding id. If the generated ids shift, the notification targets the wrong property. It should always refer to the provider list by its real binding id.

In AddPopulairSubscriptionFragmentViewModel, the loader callback walks the cursor and builds the providers list. It then calls binding.setProviderlist(providers) and next notifyPropertyChanged(22), with a comment admitting the raw number. That 22 only works while the data binding generator happens to give providerlist that id. Adding, removing or renaming any bindable variable can renumber the ids, and then the notification quietly refreshes some other property. The compiler would not catch it.

The fix is to import com.garnodex.bobby.BR and pass BR.providerlist, so the id always follows the generated class. Keeping a hand-maintained constant would only move the magic number somewhere else. Raw ids like this show up in the sibling view models and the binding impls, and those get the same treatment: BR.providerlist, BR.viewmodel, BR._all and so on. There is no behaviour to test while the ids still match. At most, a check could confirm that setting the provider list triggers a property-changed callback carrying BR.providerlist.